When the EPG list shows a chosen day's programmes, the list adapter is never told which date it is showing. A new adapter has no date, and a reused one keeps the previous day's. The adapter should always match the loaded day. The EPG fetch call should also move to the relocated fetching helper that the other loaders now use.

EpgDataTask first looks up the day's data in the activity's cache. If that is empty, it fetches the day through ResponseParser.getEpgs, caches it, and unwraps the first Payload's items. In onPostExecute it creates or reuses the adapter and then writes this.date into a local String that nothing reads before calling setItems. That local is a dead store, so epgAdapter.date is never updated. A freshly created adapter has no date. One reused across day switches keeps the old date. Anything in the adapter that depends on the date, probably the highlighting of the current programme, is therefore wrong. I'll assign this.date to epgAdapter.date before setItems, so any refresh that setItems triggers already sees the right day. Passing the date through the constructor would not be enough, because the adapter is reused and the constructor only runs for the first day.

The fetch helpers are moving to a separate fetching class, and the other tasks now call it for tabs, paged videos and app version. So I'll change the getEpgs call here the same way, with the same arguments. A test should load one date and then another through the same task path, and check that the adapter's date follows each time, including when the adapter is reused.